When the database helper cannot provide an open database, both query methods that take a distinct flag crash with a NullPointerException instead of failing gracefully. Callers should get no cursor back in that case, so a missing database does not bring the app down.

Right now both `query` overloads in `DBHelper` call `getDBHelper()` and immediately invoke `query(...)` on the result. The second overload takes an explicit column array; the first passes `"*"`. Apparently `getDBHelper()` can return null, probably when the database fails to open or is not yet set up. When it does, the chained call throws. The simplest fix is to hold the result in a local `SQLiteDatabase` and return null when it is null, otherwise forward the same arguments as today.

I keep the methods `synchronized` and leave the arguments unchanged, so a query against a live database behaves exactly as before. I also want to check whether other methods in this class chain off `getDBHelper()` and need the same guard. The bigger follow-up is callers: they now have to treat a null cursor as "no data" instead of relying on an exception, and each call site still needs a look. A test should stub `getDBHelper()` to return null and assert both overloads return null without throwing, and should also confirm that a real database still returns a cursor.